Cancelling a provisioning request must be refused when one of its child requests is being worked on by the GMD or has already been finished by it. Today the decision whether to refuse looks only at children still pending in a processing state, while the error text lists children from the history as well, so the two can disagree. The refusal and its text should rest on the same set of children, and the message should name the blocking child.

Right now the cancel check in Contract computes everything in one query: the request's state, its flags, whether it has a parent, and a count of children in MDSRRTAB whose state is in PROCESSED_STATES. A further query, used to collect the child numbers for the error text, also takes children from GMD_REQUEST_HISTORY with status 7 or 8. So a parent whose child the GMD has already finished is not refused, yet the listing would report such children. I want one query, CHILDREN_PREVENTING_CANCEL, that takes the request twice and is used both for the REQ_CHILD_CANCEL_NO decision (through Procedures.exists) and for the listing. The IN clause should be built from the state list, so I turn PROCESSED_STATES and FINAL_STATES into integer lists. That also replaces the literal List.of calls in the state checks, and the SQL is rendered with an in() helper. The order of the checks stays as it is, so a request that is itself being processed still reports REQ_IS_PROCESSED first.

The test reference data needs two new provisioning requests: 60007 as the parent and 60008 as its child in a processing state. That data probably lives elsewhere and needs a look, and the class comment should then say 60001-60008. The test should cancel both in one call. It should pin down that 60007 fails with ReqChildCancelNo and its text names 60008, that 60008 fails with ReqIsProcessed, and that 60007 still reads back with status 2.